The app has no history screen yet. A screen is wanted that lists every recorded session, newest first, grouped under its date and time, and shows an empty state when nothing has been recorded. For that to work, the screen must get its view model from the fragment-scoped dependency graph.

FragmentComponentImpl is the one fragment component. It implements an injector interface for each screen that hangs off it: AddSkillFragmentInjector, DurationPickerInjector, RestoreBackupFragmentInjector, SkillDetailFragmentInjector, SkillGroupFragmentInjector, StatisticsFragmentInjector and the settings component. The class comment says each fragment casts the injector on attach and reads what it needs. The new HistoryFragment will do that with HistoryFragmentInjector. If the component does not implement that interface, the cast fails when the fragment attaches. So the fix is for the component to implement it, next to the others, with an import from app.history.

The interface has no members, because the fragment gets no field injection. Its view model comes through the Hilt factory via DefaultViewModelFactories.FragmentEntryPoint, which the component already implements. So no new methods are needed here. I still need to check how HistoryViewModel is bound in the view-model component, which is probably among the other changes.

A Robolectric test should pin down two things. First, the fragment attaches through a component that implements both HistoryFragmentInjector and the entry point. Second, it shows the records, or the empty state when there are none.